Callbacks to the page are not reliably delivered: when native code answers a page request, the JavaScript callback may never run if the WebView is not attached to a window. The answer should always reach the page, on the main thread, whichever thread calls it.

Today nativeCallJs builds a "javascript:" URL from the callback name and the data, then hands the load to view.post. View.post depends on the view's attachment. When the WebView is not attached to a window, the runnable probably sits in the view's pending queue and only runs once the view is attached. For a WebView that is never attached, as in a test or a detached page, the callback is lost. I would rather not rely on the view's lifecycle. Posting to a Handler on the main Looper still keeps loadUrl on the UI thread, which WebView requires. It also runs no matter where the view is attached and no matter which thread calls nativeCallJs. The early return for a null view or an empty callback stays as it is. I also update the doc comment to say the call happens on the main thread.

A test should create an unattached WebView and build a ProtocolOpenWindow from an encoded request that names a callback. It then calls nativeCallJs with "1" and idles the main looper. It asserts that lastLoadedUrl is "javascript:H5Native.done(1)". The same test can also check that an https target starts an activity and a file URL starts none.